The goal data class stores its rating type inconsistently. The setter accepts an `Audience`, but the field and getter use `String`, so the class does not compile. Callers that want to ask the rating type which roles it covers also cannot do that on a `String`. The rating type should be held and returned as an `Audience` from end to end. The accessors should also lose their trailing comments, which add clutter without explaining anything, so the class reads as a plain data holder.

`GoalData` is a plain holder of goal settings: row limits, rating scale, summary, and a set of boolean flags for appraisee and appraiser comments and ratings. Nearly every member is a one-line getter. The exception is `ratingType`. The field is declared `String` and `getRatingType()` returns `String`, but `setRatingType(Audience a)` assigns its `Audience` argument straight into that field. That assignment cannot compile, so the class is broken as it stands.

The root cause is that the field and getter types disagree with the setter. The setter's parameter type matches how the value is used elsewhere. The trailing comment on the getter quotes a caller doing `data.getRatingType().includesAny(roles)`, a role check that only makes sense on an `Audience`. So the field type is the thing to fix, not the setter.

I could make the setter take a `String`, or keep a `String` field and convert on the way in and out. Either would push conversion logic into a class that otherwise does nothing but hold values. Worse, it would break the callers that already pass and expect an `Audience`. I'll declare the field as `Audience` and have `getRatingType()` return `Audience`. The setter then compiles unchanged, and callers get a type they can query directly. Every other field and accessor keeps its current type and body.

While I'm editing every accessor line, I'll drop the trailing comments. They are fragments of caller code with a prefix of unclear meaning. Several are cut off mid-expression, and one (the comment on `getScale`) simply repeats another's text. They document nothing about `GoalData` itself. Removing them leaves behaviour untouched. The other classes in this package being reworked alongside it are getting the same cleanup, so the style stays consistent.

There is one edge case. A freshly constructed `GoalData` holds a null `ratingType`, and any caller that calls `includesAny` on it without a check will fail. This change does not alter that; the default was null under the old type as well. Callers that previously stored the rating type in a `String` will no longer compile. I still need to go through the project for uses of `getRatingType()` and adjust any that assume a string. Anything that builds a `GoalData` from stored data probably needs to produce an `Audience` rather than a raw string.

A test should pin down the round trip: after `setRatingType` with a given `Audience`, `getRatingType()` returns that same instance. It should also confirm that a new instance returns null for the rating type. Beyond that, the class compiling at all is the main thing, because it currently does not. A small check that a caller can invoke the audience's role query on `getRatingType()` would guard against the type drifting back. The remaining getters need no new tests, since their behaviour is unchanged.